The action lambdas still depend on types that are being phased out. Case 4 hands its coroutine a `NodeProcessor`, but the object it receives there is a search state holder. The metadata fallback also reaches into Kotlin's internal empty-map singleton. Both should move to the current types and public API, with no change in behaviour.

In `ActionLambda.invoke`, case 4 takes a `CoroutineScope` and a second value, then launches an `ActionCoroutine` with the event and that second value. The second value is cast to `NodeProcessor`. The launching code probably now passes a `SearchStateHolder`, so that cast is wrong and would fail at runtime. I am changing the cast to `SearchStateHolder`. I still need to check that `ActionCoroutine`'s constructor takes that type for kind 4.

The metadata cache stores an empty map when `resultValue` is null or `definition.metadata` returns null. That empty map is `EmptyMap.INSTANCE`, which is internal to the Kotlin stdlib. `MapsKt.emptyMap()` is the public route to the same empty map, so the cached value and its behaviour stay the same; only the import and the fallback expression change. A test should check two things. First, case 4 launches without a `ClassCastException` when given a `SearchStateHolder`. Second, a missing metadata result caches an empty map, and repeated calls with the same key reuse that cached map.